In the item list screen and many other view models, pending, loading and error events are held in plain MediatorLiveData, so a re-subscribing observer, after rotation or returning to the screen, receives the last event again. Events should be delivered once, so dialogs, navigation and error messages don't repeat.

Right now ItemListViewModel builds pendingEvent (through the local mutableStateLiveData), loadingEvent and errorEvent as ordinary MediatorLiveData. LiveData keeps its latest value and hands it to every new observer. So when the fragment's view is recreated, the old loading or error event fires again. That re-fire is the cause. checkoutEnabled/refreshState is real state, so it stays a MutableLiveData. I'm not wrapping each value in a consumed-flag holder at every observer. Instead I construct a single-delivery subclass, app.obvavex.ui.SingleLiveEvent, that extends MediatorLiveData. The declared field types and every observer call site then stay as they are.

The same swap goes into the other event-like holders across view models, such as UserNameViewModel, DatePickerViewModel, StartupViewModel and WebViewModel, while the MutableLiveData fields in them are left alone. Some holders named loadingState or connectivityState probably need a check that no late observer depends on replaying their current value. A test should set a value, attach an observer and confirm it fires once. It should then attach a second observer and confirm nothing replays. Sources added through addSource should still forward their values.